The online settings page still extends the older PageWithGroups base and builds its tabs from PageSection arrays. The other tabbed pages have moved to the CachedTabGroup base and AbstractView. Bring this page onto the same base and view type so all tabbed pages share one model. The tab contents and feature-gated conditions should stay exactly as they are now.

OnlineSettingsPage overrides buildTabs(ParticipantType) and returns a list of PageSection arrays, one array per tab. The imprint tab depends on Feature.IMPRESSUM_PER_AREA_PROJECT. Privacy policy and accessibility statement are always added. The API access panel depends on Feature.QUESTOR_API. The page extends PageWithGroups, while siblings such as ConfigurationAccessPage, OnlineSettingsPageWithFonts and PerspectivePage now extend CachedTabGroup and return List<? extends AbstractView[]>. If this class keeps the old signature, its override no longer lines up with the shared tab-group base.

I switch the superclass to CachedTabGroup. I change the buildTabs return type, the local list and each array literal from PageSection to AbstractView. I keep the order and both feature checks exactly as they are. I'm not adding an adapter that wraps PageSection into AbstractView, because the other pages convert their element types directly. This conversion only compiles if SubprojectImprint, SubprojectPrivacyPolicy, SubprojectAccessibilityStatement and SubAreaApiAccessPanel are AbstractView subtypes, which I still need to confirm. I also need to check whether CachedTabGroup caches the built tabs. If it does, a feature permission that changes after the first build may not show up until the page is rebuilt. A test should check the tab count for each combination of the two features: two tabs with neither, three with one, four with both, and the order imprint, privacy, accessibility, API.